When the request for the latest privacy agreement fails outright, for example with a server error, the app never reaches the cached agreement fallback. It should show the last cached agreement in that case too, just as it already does when the request times out.

Right now the agreement fetch runs inside withTimeoutOrNull(3000). If it succeeds, the result is written to Cache under PRIVACY_PROTOCOL_UPDATE_CACHE. Only a null result (the timeout) triggers the elvis fallback that reads that cache back. A failed call, such as a 500 response or probably a check() rejection, throws an exception instead of returning null. The exception skips the fallback, so the user who should see the update dialog with the cached update points never sees it.

I'll wrap the timeout block in a try/catch and map any Exception to null, so the existing `?: run` fallback handles failures and timeouts the same way. I rethrow CancellationException because swallowing it would break cooperative cancellation of the enclosing coroutine. withTimeoutOrNull itself returns null on timeout instead of throwing, so that path is unchanged. The test should agree to an older read time, seed a cached agreement with a newer versionUpdateTime, have the server return 500, and assert that the dialog's message ends with the cached updateMainPoints.